When picking a village on the map, the reverse-geocode result shows the last POI in the list that has a location, not the nearest one. Also, after choosing a search suggestion, the area panel can stay hidden. The map should show the first located POI, and the area panel should appear for suggestions.

In the reverse-geocode callback, the loop over reverseGeoCodeResult.getPoiList() assigns info for every entry whose location is non-null and never stops. So info ends up as the last located POI rather than the first. The POI list is probably ordered by relevance or distance, so the first match is the one the user expects. The fix is to break out of the loop as soon as a located POI is found. The existing null check on info still handles a list where no entry has a location, and the code returns early in that case.

In the handler that applies a suggestionData, the code sets tv_location and tv_location_detail and hides progressBar_area, but it never makes ll_intent_area visible. If that panel was hidden before, for example during loading, it stays hidden. I'll set it to View.VISIBLE next to the text updates. A test should check that a list with several located POIs picks the first, and that selecting a suggestion shows the area panel.